The login screen gives a new user no path to sign up. Someone without an account reaches it and can only enter credentials they don't have. The screen needs a way to start registration, leading into the join flow. While we're here, the activity also still extends the deprecated support-library base class and should use the current one.

Right now `FirstTimeActivity` extends `ActionBarActivity`. In `onCreate` it fills the login id from `prefMan`, wires `mSignIn`, and sets up the view switcher. The only way forward from it is signing in. I want a join button on this screen that starts `JoinFirstActivity`. The first sign-up screen is the natural entry point, so there's no need to route through `MainActivity` or a dialog. I'll look up `R.id.btnJoin` as an `ImageButton` next to `mSignIn` and store it in `mJoin`. That means declaring the field and adding the button to the layout, probably in the same view the sign-in button lives in. `JoinFirstActivity` still has to exist and be registered in the manifest.

The click deliberately doesn't call `finish()`. Back from the join flow should return to login. The listener uses the activity's `context`, the same way the view switcher animations do. While touching the class I'll switch the base to `AppCompatActivity`, the drop-in replacement for the deprecated `ActionBarActivity`. A test should check that tapping join launches `JoinFirstActivity` and leaves the login screen on the back stack.